Paging on the product list screens can lose its place. The current page number moves forward as soon as a pull-up is sent and is only moved back when the failed request still matches it. If that check does not hold, a failed page can be skipped and never requested. The page number should count only pages that have actually arrived, so a failed, rejected or unparsable page is requested again on the next pull-up.

Right now onPullUpToRefresh increments mCurPage and then calls getTypeData(mCurPage, PageSize). onFailure, onParseError and the non-"10000" branch of onParseSuccess undo this with mCurPage-- only when mCurPage == pageNum && pageNum > 1. So while a request is in flight, mCurPage already names a page that has not loaded. The rollback also depends on nothing else having moved mCurPage in the meantime. If two pull-ups overlap, mCurPage is already past the first request's page when that request fails. The check then fails, there is no rollback, and that page is skipped. Any other code that probably resets the counter, such as a pull-down refresh, also needs a look, since it would break the same check.

I would rather not add more guards. Instead I make mCurPage record the last page that actually arrived. A pull-up requests mCurPage + 1, and mCurPage = pageNum is set only inside the code "10000" branch, next to the list update. All three rollback paths then go away, and each error callback only calls onRefreshComplete and its super method. Page 1 also goes through the assignment, which is harmless. HomeAppliancesAty has the same pattern and gets the same fix. A test should check three things. A failed, parse-error or non-"10000" reply for page N leaves the next pull-up asking for N again. A successful page N makes the next request N + 1. The pull-up request only reads mCurPage and does not change it.